The voucher storage cannot be used as soon as it is created. Its in-memory and persistent stores have to be assigned by hand first, and a caller that forgets gets an UninitializedPropertyAccessException on the first store or read. The persistent store also reaches its data through a cast to a specific onboarding store class, which ties voucher persistence to unrelated code. The storage should instead be built from the app's LocalStorageRepository and be ready at once. Campaign vouchers should persist there, and other vouchers should stay in memory as they do today.

Today AvailableVouchersStorageImpl has no constructor arguments. It declares inMemoryStorage and dataStoreStorage as lateinit, and its own doc comment warns that both must be set before any call. storeVouchers ignores empty voucher lists and anything whose isExpired is not explicitly false. It then routes campaign vouchers to dataStoreStorage and all others to inMemoryStorage. getActiveGenVouchersFlow reads the persistent flow and clears expired entries. awaitVouchers waits only on the in-memory flow. The persistent side, DataStoreVouchersStorage, takes a ConfigProvider2 and casts it to OnboardingPathStoreImpl to read and write the "DEEPLINK_VOUCHER" key. That cast breaks on the first read or write once a different provider is passed in.

My plan is to give the class a LocalStorageRepository parameter and build both stores in init, so an instance is usable immediately. I am keeping the lateinit properties and noting that they may be replaced. That way any wiring or tests that swap in their own stores probably keep working. Making them plain vals is the other option the code suggests, but it would break that replacement path for no real gain.

DataStoreVouchersStorage moves to LocalStorageRepository as well. Writes go through writeAsync with putString, reads through getString, and the clearVouchers extension puts null. The Gson setup switches to GsonBuilder, and both date-format fallbacks stay as they are. The storage API is also settling on property-style names: voucherFlow and vouchersFlow, addVoucher, and Vouchers.hasCampaign as a property. That means call sites and the Vouchers model need updating, and I still need to check them.

storeVouchers and awaitVouchers will no longer carry override. The AvailableVouchersStorage interface probably stops declaring them, so I need to look at its other implementers and callers. The routing, the empty-list and isExpired guards, and the expiry clearing should all behave exactly as before. The known quirk stays too: clearVouchers leaves the flow's current value in place.

A test should create the class with a fake LocalStorageRepository and call it without any manual setup. It should check that a campaign voucher with isExpired false reaches the repository under "DEEPLINK_VOUCHER", and that a non-campaign one is returned by awaitVouchers. It should also check that empty lists and a null isExpired are not stored, and that an expired persisted voucher comes out of getActiveGenVouchersFlow as null.